When a map is built from an ArcMap service, feature layers drawn with a simple renderer lose the symbol the service describes. The Regions layer of the "valdoriamxd" service, for example, should be filled with the colour its service information gives, but that colour does not survive. Layers from ArcMap services should keep their configured symbols, both fill and label, so maps look as published.

In the service-info handler, each symbol parser such as parseSimplePolygonSymbol or parseSimpleLineSymbol creates a brand-new local symbol and fills in its attributes. That local object is probably never the one that later gets attached to a renderer, so the parsed colour is lost. Separately, the code that links a finished child element to its parent handles ranges and similar cases but has no branch for a SimpleRenderer or a SimpleLabelRenderer. A simple renderer therefore never receives its symbol at all.

I will have each parser write into the handler's own field for that symbol kind, for example this.simplePolygonSymbol, instead of a fresh local. I will also add branches so a SimpleRenderer or SimpleLabelRenderer parent calls setSymbol with the child. Returning the symbol from each parser would also work, but the handler already keeps these fields, so filling them in fits better. I still need to confirm that those fields are re-created for every symbol element; if one instance were reused, layers would share state. The fill-transparency default of -1.0 is still set before the attribute loop, so an explicit attribute still overrides it. The test builds the data frames for "valdoriamxd", takes layer 1, checks that its name is "Regions", and checks that its SimpleRenderer's polygon fill colour is "214,226,190".